The panel that holds the ring controls (on/off toggle, ring type spinner, radius, thickness and opacity sliders, color picker) has a vague, generic type name. The outer-lines panel has the same problem. Anyone reading the listeners has to work out which panel a given mode expects. Because the listeners cast their target by mode and throw ClassCastException on a mismatch, that confusion is costly. The wanted outcome: each panel's type name says what it configures, the listeners and the status receiver all refer to the ring panel by that name, and the ring toggle behaves exactly as it does today.

In mode 2, ToggleGroupListener casts its `target` to `SettingsPanelViews`. It reads that object's `context` to recolour the checked button. If the checked id is `R.id.ring_on`, it calls `setEnableRing(true)` on the `GenerateActivity` crosshair view behind `ringCallback`. Then it enables `ringTypeSpinner`, `ringRadiusSlider`, `ringThicknessSlider` and `ringOpacitySlider`, and finally the `colorPicker` controls. Any other checked id runs the same sequence with `false`. Every field it touches apart from `context` is ring-specific, yet the type is called `SettingsPanelViews`. The class comment says mode 2 means `SettingsPanelViews`, which gives no hint that this is the ring panel.

The cost of that vagueness is real, because the mode-to-type contract is only a convention. Nothing in the type system stops someone pairing mode 2 with the wrong panel; the mistake shows up as a ClassCastException on the first toggle. The status receiver shows the same confusion. It reads `thicknessSlider`, `opacitySlider`, `dimensionSlider` and `sharpenSwitch` off that panel, while the listeners use ring-prefixed fields. I plan to rename the type to `RingPanel` and keep the ring-prefixed field names the listeners already use. I will rename `FooterPanelViews` to `OuterLinesPanel` at the same time, since it holds the outer-lines gap, thickness, length and rotation controls.

I considered leaving the names alone and only expanding the javadoc. That fixes nothing at the places where the casts happen, and every cast site would still read as "settings panel". I also considered a shared interface for the panels so the listeners could drop the mode switch entirely. That is a much larger redesign and would change how targets are dispatched. A plain rename keeps behaviour the same and removes the ambiguity where it matters. The ordering comment about toggling the view first, then the spinner and sliders, then the colour picker stays as it is, and so does the null check on `colorPicker`.

The rename reaches well beyond this file. SliderChangeListener's mode 2 and mode 3 targets and its class comment need updating. SpinnerSelectionListener's mode 1 cast and comment need updating too. In the status receiver, the imports change, the locals switch to `RingPanel` and `OuterLinesPanel`, and the field reads move to `ringThicknessSlider`, `ringOpacitySlider`, `ringRadiusSlider` and `ringTypeSpinner`. The outer-lines option group becomes `rotationToggleGroup`. The activity fields `settingsPanelViews` and `footerPanelViews` keep their names for now; I still need to check every other place that constructs these panels or hands them to a listener. The class comment here must say mode 2 is `RingPanel`, so the documented contract matches the cast.

For tests, I would build a ToggleGroupListener in mode 2 with a `RingPanel` target and fire it with `ring_on` checked. The test should assert that the ring is enabled on the crosshair view and that the spinner, all three sliders and the colour picker controls become enabled. Checking the other button should turn all of them off. The test should also cover a null `ringCallback` and a null `colorPicker`, to confirm neither throws. Finally, a status receiver test should confirm it toggles the same ring controls the listener does.